In LocationDAO, both getLocationByName overloads build an empty LinkedList that is thrown away at once when the query result is assigned. This is dead work and misleads readers. The methods should simply hold and return the query's list, with logging and results unchanged.

Right now each getLocationByName overload creates a new LinkedList and then overwrites it on the next line. The one-argument version takes the result of retrieveAllLocations(name). The two-argument version takes the result of retrieveLocationsByName(name, types, ""). The first list is never read, so it only costs an allocation and suggests a default that never applies. I am declaring the variable directly from the retrieval call. That keeps the Log.i line with the location count and the return exactly as they are.

The other DAOs get the same kind of cleanup: an inlined "id = ?" where clause and dataItems.add(createDataItem(cursor)) in the cursor loops. It is purely cosmetic. One edge case: if a retrieval method could ever return null, the size() call would fail, but that was already true before, so nothing changes there. I should check whether the LinkedList import is still used elsewhere in the file. Existing tests on lookup by name should still pass with the same results.